In the news feed fragment's result handling for newly created stories, the text-story branch keeps the caption from the "EXTRA_TEXT" extra in a local simply called `text`. That generic name is easy to confuse with other values of the same name, so readers can't tell which one is used. The branch should name the caption unambiguously, with no change in behaviour.

When `storyType` is 1, this branch reads the text-story extras from the returned intent: the caption from "EXTRA_TEXT", the background, the merged image path (defaulting to an empty string) and the font name. The caption is held in a local named `text`. Inside a Fragment with many listener callbacks, that name probably shadows or competes with some other `text` in scope, such as a property or a lambda parameter further down. That makes it unclear which value goes into the uploaded story, and it risks the wrong one being picked up.

I'll rename the local to `textMessage`, which says what it holds and can't be mistaken for the other values. Renaming the local is narrower than touching whatever it clashes with elsewhere in the class. Every later read of the local in this branch has to move to the new name. I still need to check each one, because a missed use could quietly bind to an outer `text` rather than fail to compile. The value itself stays the same, still nullable from `getStringExtra`. A check should confirm that a text story still goes out with the caption from "EXTRA_TEXT".